The project stage tab on a project's details screen misbehaves in several ways. It can crash when a stage list response arrives after the user has left the tab. It can also crash when a refresh comes back before the first list has loaded. As rows scroll and get reused, an entry with no creator avatar can show another entry's picture. An entry that has an attachment can have its document name left hidden. The tab should survive these timings and show each row's own avatar and attachment name.

The first stage request in the fragment builds `adapter` and attaches it to `recyclerView` inside `onSuccess`. Nothing checks that the fragment still has a view. If the response lands after the view is gone, touching `recyclerView` fails. `refreshData` calls `adapter.setNewData` unconditionally, so a refresh that returns before that first response throws on a null adapter. I'm returning early from the first callback when `getView()` is null. In the refresh I skip the update when `adapter` is still null, because there is no list to refresh yet. I'm also rewording the comment so it no longer says the refresh depends on the first response having arrived. Making the refresh build the adapter itself is an alternative, but it would duplicate layout setup, and the first response sets up the list anyway.

The other two faults come from view recycling in `convert`. Glide only loads when `getAvatar()` is non-null, so a reused holder keeps the previous image. The fix is to clear the request on `helper.imageView` in the else branch. Likewise, `tv_wendang` is made INVISIBLE in the catch when there is no attachment, but it is never made visible again. I'm setting it VISIBLE after a successful setText.

The same guard pattern is probably needed in the sibling fragments, the member and log lists and the element list, so they get matching checks. A test should open a project's details and leave before the stage list arrives, then confirm no crash. It should also scroll a list that mixes rows with and without avatars and attachments, and check that each row's image and document label match its own data.